The render scripts in report definitions are ignored when a report is rendered. Render-if, on-render-begin and on-render-end do nothing on sections, bands or elements. A render-if that gives false should leave that part out. The begin and end scripts should run around the part's output, so reports can hide parts conditionally and react to rendering.

In the streamed section renderer, renderBand returns null only when the chunk is absent or not visible. Otherwise it fills the body part and returns it, and it never looks at the chunk's scripts. The band is the unit that becomes a part, so I gate it here. I call BasicLogicalRenderer.beginRender with m_Context and the chunk next to the visibility check. If that gives false, the method returns null, the same as for a hidden band, so callers need no new handling. After the element rendering and the popHolder in the finally block, I call endRender. Because it sits outside the finally, an exception from rendering skips the end script, which seems acceptable.

The same helpers go in ReportRenderer around each section and in renderElement for each element. This keeps the semantics the same everywhere. A script that fails evaluates to null, so it does not hide anything. Tests should check that a band whose render-if is false yields null, that a true or empty render-if keeps it, and that the begin script runs before the band's elements and the end script after them.